Several handlers, this state-update one included, still guard their callback values with the project's own util.Checks null check. The rest of the code uses the standard Kotlin runtime check. The goal is one consistent null-check path, so a null error or score fails the same way everywhere and these call sites stop depending on the local helper.

In StateUpdateHandler, three callback branches call Checks.checkNotNull before handing the value on. It checks it2 before onError, but only when the throwable is not a HandledException. It checks it3 after mutableResult is set to Boolean.FALSE. It checks shadowingScore before PracticeViewModel2.applyScoreResult. The same swap to Intrinsics.checkNotNull is going into sibling classes like GateKeeper, SearchResultHandler and FlashSaleCheckCallback. Here I only need the single-argument form, so I import kotlin.jvm.internal.Intrinsics and replace the three calls in place. The formatted variant, which elsewhere maps to Dagger's Preconditions, does not occur in this file.

The order of side effects must stay as it is. The result is still marked false before the check on it3, and HandledException is still filtered before any check runs. Some files keep util.Checks for other helpers such as toBootstrap, so the existing import here still needs a look before I drop it. A test should pin down three things. A non-null error reaches onError. A HandledException never does. In the it3 branch, mutableResult is false even when the later check rejects a null.